The assistant screen sets up its list with a layout manager but never attaches an adapter. So no assistants ever appear, even when the backing list holds entries. The screen should show the patient's assistants in its list, so users can see who they have added.

Right now AssistantFragment configures recyclerAssistant: fixed size, plus a LinearLayoutManager built from getContext(). It never calls setAdapter, so the RecyclerView has nothing to bind and stays empty. There is already an mAdapter field and a list in the fragment. I'm inferring their types from how they're used. An AssistantAdapter probably already exists under the doctor adapter package. I'll construct it with the context and list, the same way other screens probably do, then attach it right after the layout manager so the wiring sits in one place.

I'll pass the same list instance rather than a copy. That way, if anything later fills or refreshes the list and notifies mAdapter, the change shows up without a new adapter. An empty list should simply render no rows. I still need to check that AssistantAdapter's constructor takes a context and a list of the element type the fragment holds. A test should open the fragment and assert that recyclerAssistant has a non-null adapter whose item count matches the list.